The home-screen widget's pending-deletes section always reads empty, even when the review has photos marked for deletion. It should show how many marked photos are still in the library and how many bytes they take, so users can see what a cleanup would free.

Right now WidgetUpdater builds the WidgetSnapshot with a literal 0 and 0L in the pending-delete slots, and the comment above it admits that nothing counts them. The sorted share, freed bytes, session count and next cleanup time are already real values. So I need a real count and byte total from the review's decisions, and I'll take them from dispatcher.pendingDeletions(). On the repository side, that means the review progress decisions filtered to DELETE, with their paths resolved through the media store query for item count and total size. Counting the decision map directly would be simpler, but it would include photos that have already left the library, and those are not pending.

Something else has to change too. The review keys decisions by content URI, while MediaStoreReader compares bare row ids, so its exclusion check never matches. The unsorted count, and with it the sorted percent, probably comes out wrong. I'll strip each key down to the part after its last slash before comparing. A test should place five photos. One is marked KEEP and three are marked DELETE. A sixth photo is removed from the library and then marked DELETE. The test should expect 80 percent sorted, three pending deletes and 3,000,000 bytes, and the widget text should read "80%".